The chat room list search screen now sits in the root navigation graph, but the root graph's result dispatcher has no handling for what that screen sends back. Going back from the search, tapping a found chat room, or tapping a recommended character reaches no route today, and the dispatcher's unknown-kind fallback throws. Each of these should do what the user expects: go back, open that chat room, or open that character's profile.

NavControllerCallback switches on `kind` and hands each root-graph screen's result to a per-screen handler. Today it covers 4 to 9, 13 to 15, 20, 21 and 23 to 25, and anything else falls into the `else` branch, which throws IllegalArgumentException("Unknown kind …"). The search screen's results probably arrive with kind 22, so they end in that throw. I'm adding a 22 branch that calls a dedicated `onChatRoomListSearchResult`, in the same style as `onLoginResult` and `onEpisodesResult`. I'll also list kind 22 in the class doc, since that list records which kinds are joined. Inside the handler, ChatRoomListSearchBack is a data object, so I match it by equality and call `popBackStack()`. MoveToChatRoom goes through the existing `navigateToChatRoom` with its `chatRoomId`. MoveToRecommendedCharacter goes to `common.navigateToProfile`. I'm reusing these helpers rather than writing route strings by hand, so these paths stay the same as the others that open a room or a profile.

Any other result throws, as the sibling handlers do. That way a new result type that nobody has wired up fails loudly. I still need to check that the screen really passes kind 22 when it constructs this callback. A test should pin down four things: each of the three results triggers the matching navigation, and an unknown result still throws.